The series loader keeps its region identifier in a property called `source`, which reads like a data source and misleads anyone passing the value along to the episode query. It should be called `regionId` everywhere, including the constructor parameters. Java code should also be able to read the loader's `seriesId`, `subtitle` and `regionId` as plain fields, the way it reads other models, rather than through getters.

Today every SeriesLoader constructor stores a string in `source`, and `loadEpisodes` passes it as the second argument to `ResultMapper` along with `seriesId` and the refresh flag. The value is probably a region id, not a data source. I'll rename the property and the constructor parameters to `regionId` and leave behaviour alone. The ContentData constructor still sets `seriesId` from `data.id` after `updateContent`, and the comment there says `disabled` must be assigned before that call, so that order has to stay. I'm adding `@JvmField` to `subtitle`, `seriesId` and `regionId` so Java sees them as fields. That matches how other models such as TimeSlot expose state. `title` and `disabled` keep their generated getters. `@JvmField` is allowed here because none of these properties is open or has a custom accessor, even though the class is open.

The rename breaks every reader of `source` or `getSource()`. Java callers of `getSeriesId()`, `setSeriesId()` or `getSubtitle()` also need to switch to field access, and I still need to search for them. RecordingSeriesSupplier reads `regionId` from a SeriesContent, not from the loader. A test should check that each constructor stores the region id it is given, that `loadEpisodes` hands that id to `ResultMapper`, and that the ContentData constructor ends with `seriesId` equal to `data.id`.